After I save a new user and then pick the user administration entry from the menu again, the user overview still lists the old rows. The same stale data appears whenever I return to a perspective I opened earlier. The detail view is also only reachable from code, not from the overview's right-click menu. Returning to an overview should show current data, and the context menu should offer a way to open the selected row's details.

Switching to a perspective through BusinessProcessSwitchAction sets the perspective and shows the view, but overview views that already exist keep the rows they loaded the first time. The admin UI test hides this by calling users.reloadData() directly after saving. It also opens the detail view by calling users.getDetailItemAction().run() directly, because neither user overview adds that action to its context menu. So the test exercises controller methods, not what a user can actually reach.

I'll make the switch action check, before switching, whether the target perspective is already among the page's open perspectives. If it is, after showing the view it calls reloadData on every AbstractOverviewView's controller, using getPart(false) so closed or unrestored views are not instantiated. On a first visit the views load fresh anyway, so a second load would be wasted. Both user overview views override fillContextMenu to append the detail item action after the inherited entries. The test then goes through the menu entry with the perspective id and "1012" to see count + 1 rows. It builds a MenuManager, fills it from the overview, and runs the last contribution item. That pins the action to the end of the menu.